The automated player that drives Romeo through the game dodges badly. It picks the nearest spot where nothing will fall and walks there, as if he could arrive at once, so he often walks straight through a falling object on the way. When no spot is clear for the whole look-ahead, he just stands and is hit, even when walking a little would have bought him time. The dodge should instead choose the move that keeps Romeo unhurt the longest, walking as little as possible, so runs stop failing on avoidable hits.

Today `dodge()` scans every x from 0 while `x + GamePlay.romeoWidth <= 240`, asks `clear(x, 0, 30)` for each, and keeps the one closest to `romeoX`. If none is clear, or the best one is within `romeoWidth / 4` of where he is, it returns 0 and he stands. Otherwise it returns LEFT or RIGHT toward that spot. `clear` tests a fixed x across all frames: for every falling sprite it steps the sprite down 3 per frame, drifting by `walk`, and fails on the first overlap with Romeo at that x.

There are two causes. `clear` treats the target x as if Romeo were already standing there at frame 0, but walking takes frames, and the path he crosses is never tested. And the answer is only yes or no, so when every position is hit somewhere within 30 frames there is nothing to rank, and he stands still, which is often the worst choice.

I want a function that returns when the first hit comes, not just whether one comes: `firstHit(steps, climb, frames)`, returning the first colliding frame or `frames + 1`. It simulates Romeo walking `steps` moves, negative for left, one move of `romeoWidth / 4` per frame from frame 1 onward, then standing. Each move is taken only while he is inside the screen: left only while `x > 0`, right only while `x + romeoWidth < MainCanvas.canvasWidth`. This matches how I believe the game moves him, though the exact wall behaviour still needs a look. `x` restarts at `g.romeoX` for each sprite. The loop bound becomes `f < first`, so later sprites stop at the earliest hit already found. The climber rule stays: with `climb > 0`, a sprite leaving the bottom before frame 33 counts as a hit at that frame, instead of returning false.

`dodge()` then starts from standing, `firstHit(0, 0, 30)`, and tries step counts from 1 up to one less than `240 / (romeoWidth / 4)`, each both LEFT and RIGHT. It switches only on a strictly later hit, so standing wins whenever nothing is gained, fewer steps win ties, and LEFT wins a tie against RIGHT at the same count. When standing is already safe it returns 31, nothing can beat that, and he stays put. That replaces the old `romeoWidth / 4` threshold with something principled. I keep the existing collision margins unchanged.

`clear` is still useful to `climbToTheTop`, which waits for a clear sky while Romeo is on the ladder. It becomes a thin wrapper, `clear(climb, frames)`, true when `firstHit(0, climb, frames) > frames`, using his current x. Its call there drops the `game().romeoX` argument. Any other callers of the three-argument `clear` would need the same update, so I should search for them.

A test should pin down several things. With nothing falling, `dodge()` returns 0. With one object about to land on Romeo, it returns the direction that gets him out, and it picks the shorter way when both sides work. With an object dropping into the cell beside him on one side, it goes the other way, even though the old nearest-clear-spot logic could have chosen that side. Against a wall, steps toward the wall give no benefit. A climber with an object about to leave the bottom of the screen is still not clear.